The player facade's custom-view and border methods are named for things they don't do. The one called "set window text" removes an overlay, "set name at" hides it, "clear window" sets the border colour, and the parameter names mislead too. Callers like the record timer are hard to read and easy to misuse. Give these methods names and parameters that match what they do, without changing behaviour.

Today PlayerFacade forwards each wrapper straight to core. setWindowText calls core.removeCustomView, setWindowView calls addCustomView, getWindowView calls getCustomView, setNameAt calls hideCustomView, and clearWindow calls setBorderColor. The parameters are named winIndex and areaIndex, or index, id and deviceId. But callers pass the layer or area first (0 or 1) and the window index second, and a tag key rather than text, a gravity or a device id. So stopRecordTimer in this fragment reads as "set text, set name, clear window" when it really removes the record overlay, hides it, and restores the C9 border. RecordController's dismissPlayCustomView has the same confusion: its parameters are (winId, layer) but its callers pass (0, winId, …).

I'll rename the wrappers after the core calls they make, name the parameters area, winIndex, tag and color, and update every caller. That covers this fragment, RecordController, TalkController, Base4GLowPowerController, VideoCutController, and probably others. I'm renaming outright rather than keeping deprecated aliases, so the compiler flags any caller I miss. Arguments and call order stay as they are, so behaviour doesn't change. A test should check that each facade method forwards to the matching core method with its arguments in the same order, and does nothing when core is null.